The STD code adapter is hard to read. Its master list is named CODES in all caps, as if it were a constant, even though it is a mutable per-instance copy. The filter parameter is called str. The constructor sets the field through a throwaway local, and the filter loop builds a "filter: …" string on every iteration that is never used. I want the adapter to read clearly, and to match the ISD adapter being tidied alongside it, with no change to filtering behaviour.

Right now StdCodeAdapter keeps two lists. One is items, the live list it was given. The other is CODES, a copy of it that filter() uses to rebuild items. The constructor assigns CODES through a local named arrayList and then adds the elements through that local. filter(str) lowercases the query and checks whether items is empty to toggle the static noDataImage. It then clears items and refills it with either everything or the codes whose STD code or city contains the query. Inside that loop it builds str2, a string that nothing ever reads. It looks like leftover debug text, and it costs an allocation per code on every keystroke.

I'll rename CODES to allCodes and str to query. The constructor will create and fill allCodes directly, and the dead str2 line will go. Matching logic, the empty checks and the noDataImage handling stay exactly as they are. The comment already says the pre-filter check gets overwritten. Fixing that is a separate behaviour change, so I won't make it here. IsdCodeAdapter gets the same rename so both adapters share vocabulary. The activities that build these adapters get the same local-variable cleanup. Since the field is private, no callers need updating. A test should pin down three cases: an empty query restores the full list, a code-substring query matches, and a city-substring query matches case-insensitively. All three should give the same results as before.